The clock fragment that shows the current time has fields and locals with names that are misleading or inconsistent with Java conventions. The Timer is called gametimer although nothing here is a game. The main TextView is a bare single letter, t. The cached string is LastStr, capitalised like a type. The local for the channel view is tC. This makes the tick and redraw logic harder to follow. Names should say what each thing holds and follow normal camelCase, with no change in behaviour.

The fragment creates a java.util.Timer in onCreateView and schedules a TimerTask that starts after a 100 ms delay and repeats every 100 ms. Each tick posts to a handler, and the handler formats the current time with TimeFunc.dataShort(). It writes the text only when the result differs from the cached LastStr. When it writes, it updates the local TextView t, and also the R.id.timerChannel view in the activity if getActivity() is not null. onDestroyView cancels the timer. None of that logic needs to change. The problem is only naming: gametimer, t, LastStr and tC don't describe what they hold, and LastStr breaks lowerCamelCase for fields.

I'll rename gametimer to timer, t to timerView, LastStr to lastStr and the local tC to timerChannel. The names timerView and timerChannel match the layout ids R.id.timerView and R.id.timerChannel, so the code and the XML read the same. Naming the field timerView does not clash with the class name TimerView, because Java is case-sensitive and one is a field while the other is a type. I'll leave nProgress, nProgressSeek, seconds and mMainView alone so the change stays focused. mMainView probably follows a convention shared with BaseFragment.

Every use has to follow each rename: the schedule call, cancel() in onDestroyView, the comparison and assignment in the redraw method, and the findViewById assignment. The fields are package-private or protected, so other classes in the package or subclasses might reference them. That still needs a search before the rename. There is no behaviour to test beyond confirming the build and that the clock still updates both views.